On the post-message screen, pressing send closes the screen straight away, before the network request has even finished. If the send fails, the user never sees the error on the screen they were writing on, and the text they typed is lost. The screen should stay open while sending and close only on success. After a failure the user should be able to retry.

Right now the background runnable queues code 2 on the handler before it does the network call. The handler's case 2 shows the "正在发送" toast, hides sendingView, and calls finish(). So the activity closes while the send is still running. When code 0 or 1 arrives later, the activity is already finishing. The success toast and setResult(RESULT_OK) run too late to mean anything useful. A failure toast can appear, but the compose screen and its text are gone. The fix is to move finish() out of case 2 and into case 0, after setResult, so that RESULT_OK is set before the activity closes. Case 2 then only shows the notice and hides sendingView.

Keeping the screen open exposes another problem. The `sending` field probably guards against repeated taps, and nothing in the handler clears it. That looks harmless while the screen closes right away, but once the screen stays open after a failure, the user could never send again. So case 1 also needs to set `sending = false`. I should still check where `sending` is first set to true, to be sure the guard and the reset match. A test should check three things: the activity is not finishing after code 2, it finishes with RESULT_OK after code 0, and after code 1 it is still open and a new send is accepted.